Two problems affect foreign keys read from the DB2 catalog. When a listing uses both a where clause and a filter, the query does not sort by relation name and column sequence, so multi-column keys can be split or scrambled when the columns are grouped. Separately, generated DDL writes the raw stored delete rule after ON DELETE, which yields invalid SQL when the stored value is a catalog code. Both need fixing.

Right now the listing query carries ORDER BY A.RELNAME, B.COLSEQ only in the branch where where is set and filterSQL is null. The branch that combines where with filterSQL goes straight to FOR FETCH ONLY WITH UR with no ordering. getChildren depends on rows arriving in relation name and column sequence order to group columns into keys, so with a filter the grouping can break. The fix is to use the same ORDER BY in the filtered branch. I also need to reword the comment that says only one branch orders the rows, because that will stop being true. The branches that have no where clause still need a look to see whether they order their rows.

In the DDL builder, getDeleteRule() is appended exactly as stored. When the value is a one-letter catalog code, the result is not valid SQL. I will use getSQLDeleteRule() to turn the code into its SQL text. If that comes back empty, I fall back to the stored rule, so values that are already SQL text still work. Tests should cover three things: that a filtered listing query contains the ORDER BY clause, that a catalog code becomes its SQL text in the DDL, and that an unrecognised rule passes through unchanged.